ClientExtractor, and other tracking and formatting classes, refer to Kotlin runtime types through short, unclear names like l_2, n_2 and m_2. That makes the code hard to read and maintain. The code should use the standard Kotlin runtime names, with behavior unchanged.

Right now ClientExtractor extends n_2 and implements l_2<AppState, NotificationState>. Its invoke method calls m_2.f(it, "it") before it returns it.getNotificationState(). From how they are used, n_2 is probably Lambda, l_2 is probably Function1, and m_2.f is probably Intrinsics.checkNotNullParameter. Nothing about the names says so, though. I want the real kotlin.jvm names instead: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class shape, the INSTANCE singleton and the "it" message all stay as they are.

This has to be done consistently across the codebase, not in this one file. ClientMapper uses the same aliases and passes ClientExtractor.INSTANCE to f_2.d. If the two files disagree about which Function1 they mean, the code will not compile. The same goes for other files, such as EncryptionVerifier and the formatting helpers. A test should check that ClientExtractor.invoke returns the notification state of a given AppState, and that it throws on a null argument, naming "it".